A TMenu's scroll bar goes stale once the menu is changed after construction. If the spacing grows so the content no longer fits, no scroll bar appears. If it shrinks back, the bar stays. Resizing a vertical menu's width leaves the bar at its old x position and keeps its old wheel area, so wheeling just outside the new menu still scrolls it. Detaching the menu and attaching it again should restore a working bar that keeps the previous scroll offset. The bar should always sit along the right or bottom edge and match the menu's length. It should be attached exactly while scrolling is needed.

Right now the scroll bar is attached in only one place: setParentComponent. In setParentComponent it is attached together with listenAfterScrollBar, but only when usingScrollBar is already true. The setWidth and setHeight overrides do relayout and reposition the components. Their only touch on the bar is its width for a horizontal menu or its height for a vertical one. Spacing changes and additions relayout through attachVisibleTComponents, which attaches and detaches child components but ignores the bar. So when usingScrollBar flips, nothing attaches or detaches the bar on the parent. When width changes on a vertical menu, the bar keeps its old x and its old wheel listen area.

The root cause is that the bar's attachment and geometry are decided once instead of every time the layout is recomputed. attachVisibleTComponents already runs after every relayout and already handles "what should be attached to the parent". That makes it the natural single place to attach the bar when usingScrollBar is set and there is a parent, and to call removedFromParent otherwise. I considered patching each setter such as setTComponentSpacing and add separately, but that would scatter the same check and miss future callers. With attachVisibleTComponents owning this, setParentComponent no longer needs its own listenAfterScrollBar call. It can still hand the bar the parent, since that is idempotent. In removedFromParent I switch the bar teardown call to removedFromParent, the same call attachVisibleTComponents now uses.

For geometry I want one helper that both setWidth and setHeight call. It puts the bar at x + width − 20 for a vertical menu or y + height − 20 for a horizontal one, passes the menu's width and height through setDimensions, and resets the wheel listen area to getArea(). This mirrors how the constructor places the bar. Updating only the one dimension was exactly what let the x position and the wheel area drift. I should check that setDimensions on the bar keeps its 20-pixel thickness rather than taking both values literally.

There are a few edge cases. Calling removedFromParent on a bar that was never attached has to be harmless, because attachVisibleTComponents will now call it often. The scroll distance should survive a detach and reattach, and component positions should still reflect the offset afterwards. The bar must also keep receiving the wheel first, which is why listenAfterScrollBar stays tied to its attachment.

The test should cover the following. A vertical menu gains a bar when spacing grows to 60 and scrolls with the wheel. After setWidth(250) the bar's area is exactly (280, 20, 20, 260), and a wheel at x 320 no longer scrolls. Spacing 12 hides the bar. A later height change followed by an add leaves the bar at height 240. Detaching hides the bar. A horizontal menu reduced to height 80 gets its bar at (0, 210, 300, 20). Reattaching the first menu makes wheeling scroll further, with the first button at 40 minus the scroll distance.